On the main screen, clicking the 本地资源 (local files) tile does nothing. It should open the local folders screen, where users manage their folders and browse them. The screen now exists, but nothing on the main screen leads to it.

In the item-click handling of MultiTypeHandler, the branch I'm touching ends in an inner block that, when its condition holds, shows a Toast with `sequence` through the checked context. There is no else after it, so any click that reaches this point and fails that condition simply falls through. That is where the local files tile lands, which is why clicking it has no effect. I'm adding the else and having it start BDMainFragmentActivity with `fragment.startActivity`, building the Intent from `fragment.requireContext()`. The tile only needs to launch the screen. Folder loading, saving and browsing all live in that activity now. I still need to confirm that nothing other than the local files tile can reach this else, because otherwise those clicks would open the folders screen as well.

The import of BDMainFragmentActivity goes into this file too. The test belongs in the main-screen tests. It should start MainActivity, click row 1, position 0, and assert that the next started activity's component is BDMainFragmentActivity. The folder manager's behaviour is covered separately by starting that activity directly.